Every screen that pulls data through a protocol class has to cast the result of loadForLocal, loadNet or loadEver back to the type it expects, for example ReportInfo or a List of a bean. These casts are noise, hide type mismatches until runtime and produce unchecked warnings. Callers should receive a correctly typed result directly from the protocol.

Right now the protocol load methods probably return a plain Object. So ReportUI casts mi.loadForLocal() to ReportInfo in init, in the path reset, in the filter callback, and casts mi.loadNet() to ReportInfo in setData. The other screens and BaseTest do the same with List<RankingBean>, List<SystemMessageInfo>, List<CheckPeople>, List<MissionType> and similar types. The cast to a parameterized List cannot be checked at runtime. A protocol that returns the wrong shape would only fail later, wherever the list is actually used. I plan to make the base protocol generic on its result type and have each subclass declare it, for example ReportInfoProtocol with ReportInfo. Then the compiler enforces the type and every call site can drop its cast.

Keeping Object and adding typed wrapper methods per protocol would duplicate code in every subclass, so a type parameter on the base is the cleaner route. The base class and every protocol subclass still need a look, since each must name the right type argument or the caller assignments will stop compiling. Behaviour should not change, null results included: BaseTest still checks mt != null afterwards. A test only needs to confirm that everything compiles and that the loads still return the same data.